The experts plan screen, like several other screens, calls the banner pager, refresh layout and image loader through names such as `f_2`, `a_2`, `e()` and `e.b.a.n.c(...)`. These do not match the library APIs the project builds against. The fragment should build and behave the same: banner ads, pull-to-refresh and ad images, using the libraries' real public calls.

The fragment has four mismatched call sites. It builds the banner config as `com.joker.pager.f_2` with a nested `a_2` builder. It subclasses `com.joker.pager.b.a_2` for the banner holder. `onRefresh` calls `refreshLayout.e()`. Ad images load through `e.b.a.n.c(...).a(url).a(imageView)`. It is unclear what these names resolve to, and they don't line up with the pager's `f`/`f.a`/`b.a` types, `MaterialRefreshLayout.finishRefresh()`, or Glide's `with().load().into()`. The same patterns appear in the news, home, welcome and scheme-list screens, and `KeyboardUtils.hideKeyboard` is used elsewhere too, so I'm fixing them all together rather than only this file.

I'm keeping each call's meaning rather than restructuring. `e(8)` and `a()` stay on the pager builder. The holder still binds with the application context and still returns early when `getContext()` is null. `finishRefresh()` takes the place of `e()` in the same spot, before `getAdvertList` and `rankPages.clear()`. I'm writing the Glide call fully qualified, as the neighbouring fragments do, instead of adding an import. The welcome screen's extra `.c()` step maps to `fitCenter()` there. The main check is that the project compiles. Beyond that, a quick pass should confirm the banner still renders ads, pull-to-refresh ends and rebuilds three rank pages, and images appear.